The request object that reaches route handlers names the route it wants through a field called `methodName`. The name is misleading, because values like "subsClick" or "isPlayInspireVideo" are route names, not method names. Handlers should read the route from a field whose name says what it holds, so dispatch code reads correctly.

Right now `PlatformRouteHandler.handle` passes the request to the base class, then switches on `request.methodName` to pick a branch. The comment above the switch even admits that route strings often differ from the handler they reach: "subsClick" goes to subscribeClick and "isPlayInspireVideo" goes to isRewardVideoReady. So the field holds the requested action, not a Java method name. I am renaming the field on the request type to `action` instead of adding an alias, so there is only one name to keep in sync.

Every handler that reads the field has to move with the rename. `SoundEvaluationRouteHandler` is one, and I will search for any others. I also need to update the header comment so it says the handler switches on `request.action`. The case strings stay as they are, and matching stays exact and case-sensitive. A test should send a known route such as "getLangGroup" and an unknown one, then check that the first reaches its branch and the second still reaches the default.